The hot-selling dialog no longer builds against the current layout and view model. It refers to binding fields such as blackLayout, redItemLabel, whiteLayout and whitePercentage, but the layout's views go by other IDs (the black, red and white sections and their count, label and percentage text views). It also asks the dashboard view model for a current transaction, and that is not the method the view model now provides. The dialog should compile again and show the same critical, warning and overall hot-selling figures, and save them, exactly as before.

Right now HotSellingDialog fills three sections from the stock observer. If criticalCount is above zero it shows the black section, sets the total and ordered critical counts, and writes criticalOrderPercent to three decimals. If warningCount is above zero it does the same in the red section. After that it resets the white section, makes it visible, fills it with totalHotSellingCount and orderedSkuCount, and updates its percentage only when totalHotSellingCount is above zero. Then it observes a transaction on dashBoardViewModel, loads the outlet and saves. Before any observer fires, an empty or null hotSellingProducts list puts zeros in the white section straight away.

The problem is naming, not logic. Every binding access to the black, red and white sections uses names that the layout no longer produces. The black section is black_lay, and its counts and percentage are totalHotSellingItemTextView, hotSelingItemCountTextView and percentageTextView. The red section is red_lay with ItemTextViewred, ItemCountTextViewred and percentagered. The white section is white_lay with ItemTextViewWhite, ItemCountTextViewWhite and percentageWhite. The view model call is also named differently: the dialog needs getPendingTransaction where it now calls getCurrentTransaction. This looks like the same sweep that takes OrderBookingFragment from loadingView to progressBar, so the code is being lined up with the layouts as they stand.

I'm renaming the references instead of renaming view IDs in the layout. Other screens may share those layouts, and their binding names probably match what the XML already has. The only XML edit I'd make is for names that look odd, such as the underscored black_lay, red_lay and white_lay, the misspelled hotSelingItemCountTextView, and the mixed-case ItemTextViewred. How those names come through on the generated binding class is unclear, so I need to check each one against the binding before trusting it. I'm deliberately not renaming anything to look nicer.

Edge cases stay where they are, and I need to keep them where they are. Each percentage still uses float division. The inner criticalCount > 0 and warningCount > 0 checks repeat the outer ones and are harmless. The white section's GONE-then-VISIBLE sequence is a separate issue, and I'm leaving it out of a rename. The empty-list branch still writes "0" to all three white fields. For getPendingTransaction, I should confirm it returns the same LiveData of the transaction model with getOutLetId, so the outlet lookup and the save that follow keep working. If it can emit null where the old call didn't, the outlet lookup would fail, so that needs a look.

Outside this method, every other binding reference in the dialog needs the same check, for example customerName and okButton, which stay unchanged here. The other callers of the transaction accessor on the dashboard view model need it too. The new survey question fragments and OrderBookingFragment are part of the same alignment, but they don't affect this dialog.

A test should show the dialog with a known mix. Take 4 critical items with 3 ordered: the black section should be visible and show "4", "3" and "75.000". With no warning items, the red section stays untouched. The white section should show the total, the ordered count, and its percentage, or "0" when the total is zero. A second case should open the dialog with an empty product list and check for the immediate zeros. A third case should check that the save runs with the pending transaction's outlet name and code in customerName.